When a student or parent taps a subject card on the homework screen, the details it shows should come from the same homework list the cards are drawn from. Today the tap handler reads a separate subject list and only resets the fields rather than bringing up the details sheet. Readers then miss the subject name, homework text, giver and status for that card.

The bind listener, gated on canViewHomeworkStatus or canViewHomeworkDetails, reads the tapped item from activity.subjectList and calls resetDetails before filling txtSubjectName, txtHomework, txtGiveBy and the status views. The activity holds the server's reply in homeWorkList, whose DataBean entries carry subject_name, description, homework_given_by and homework_status, and the tests index that list by card position. I'll read from homeWorkList so the position the adapter hands back lines up with the data behind the card. I'll also call toggleBottomSheet instead of resetDetails so the details actually appear. I still need to check that toggleBottomSheet clears the previous subject's fields, because the comment above the call promises a reset and I want to keep that behaviour.

The empty-description check stays: a subject without homework leaves the current details untouched. The status handling stays too: "0" to "3" and the empty string each pick a view, other values change nothing, and null needs care. I'll also check whether anything else still touches subjectList. A test should open the screen in mode 2, tap a card that has homework, and check the three text fields and the status. It should also tap a card with an empty description and check that nothing changes.